When the input lookup is asked for a widget by name, it returns any nested widget that has that name, even when the outer widget itself matches. It should still prefer an inner button, so a tap on a row of buttons reaches the pressed button. For anything else, the outer match should win.

In TownInput, while I walk the actors, I take the actor's name, falling back to its table cell's name. If the actor is a Group, I also search inside it with find for a child of the same name. Right now any inner hit returns first. That was meant for a button inside a row of the same name. The trouble is that a non-button descendant that happens to share the name also beats the actor itself, even when the actor's own name or cell name matches. So the wrong target gets returned.

I'll keep the inner result first only when it is a Button. After that comes the direct name match. Any other inner match stays as a last fallback, so cases that relied on it before still resolve. The other option, dropping inner matches entirely, would break containers whose own name doesn't match. Tests should cover three cases: a button nested in a same-named row; a same-named non-button child under a matching group, which should return the group; and a non-matching group with a same-named inner widget, which should return the inner one.